EvaluateProduct is being moved out of the cmmdty.detail evaluate model package and into goodsdetail.evaluate.model. This class still imports it from the old location, so it will not compile once the move lands. Point it at the new package so the module keeps building.

This class imports EvaluateProduct from com.mivaro.mobile.lsy.cmmdty.detail.evaluate.model. It also pulls EveluateInfo, CommodityInfoSet, ErrorBean and the PSCGoodsDetail data-source and repository types from their cmmdty.detail packages. Now EvaluateProduct is moving to com.mivaro.mobile.lsy.goodsdetail.evaluate.model. The other callers (the tasks, views and presenters that use it) are switching their imports to the same place, and EvaInstallListItemInfo is moving too. Once the old class is gone, this import will stop resolving.

The fix is the import alone. Java resolves the simple name through that one line, so no body code changes. EveluateInfo stays in the old package, because it is not part of this move, and so does everything else this class imports. I considered a wildcard import or a fully qualified name in the body, but the neighbouring files use explicit single-type imports, so I will match them. I still need to check that nothing in this class relies on package-private members of EvaluateProduct, since it now lives in a different package. There is no logic to test here. A successful build of the module is the check, along with confirming that no stale references to the old path remain.